When the VLC library fails to initialise, the local video player screen keeps going with a broken player. Later, closing the screen crashes in its teardown. If the player cannot start, the screen should close cleanly, and leaving it should never crash.

Right now, if mLibVLC.init throws LibVlcException, the catch block only prints the stack trace. Setup then carries on: it registers playerhandler with the EventHandler singleton and continues using an instance that never initialised. In onDestroy, removeHandler is called, then mLibVLC.stop() and mLibVLC.destroy() run without any check. That is fragile for a half-initialised library, and it would throw a NullPointerException if mLibVLC were ever null.

I'll have the catch null out mLibVLC, call finish(), and return. That way no handler is registered and no later setup touches the player. Once the field can be null, onDestroy has to guard stop() and destroy() behind a null check. The removeHandler call stays where it is; removing a handler that was never added is probably harmless, but I still need to check EventHandler to confirm. A test should force init to fail and confirm the activity finishes and is destroyed without an exception. The normal init path should still play and tear down as before.